The follow-up form "not finished" chat row reads its JSON payload through single-letter JsonNode calls (a, b, w) whose meaning is unclear. The same pattern appears in other chat rows and in the recipe flow. All of them should read through the standard, readable JsonNode API, with the same layout choice and title display.

Today the row takes the URI's JSON parameter and reads "url" with b(...).w(). If it contains "fillType=2", it inflates the not-finished layout, and otherwise the follow-up form layout for received messages and the same send not-finished layout for sent ones. Later it reads "title" with a(...).w() and sets it on mTvTestItemName. The names say nothing about null handling or text conversion. The other call sites give a hint: callers null-check the result of a("msg") and a("fromFlag"), so a probably behaves like get (null when the key is absent). I map a to get, b to path, w to asText and y to asBoolean, and do not pick one accessor for everything. That keeps each site's current handling of missing keys.

The edge cases follow from that mapping. With path, a missing "url" gives a missing node whose asText is empty, so the check is false and the else layout is used. With get, a missing "title" gives null, and asText then throws. That matches the current a() call. The same swap is needed in EaseChatFollowupForm, EaseChatFollowupFormFinish, EaseFollowupServicePackageChatRow, RecipeStarter and ChatActivityForGroupChat. A test should pin three things: a url containing fillType=2 selects the not-finished layout, a payload without "url" falls to the else branch, and the title text is set from the JSON.